The video screen has three related bugs. First, if loading the camera type fails once, camera selection stops working for the rest of the screen's life, and later camera picks do nothing. Second, if the player input changes before any camera has loaded, the app crashes. Third, the permission check is inverted: it reports a permission as missing when it is granted, and as present when it is missing. Camera switching should recover after an error, an early input change should be harmless, and the permission check should report missing permissions correctly.

The camera pipeline runs `cameraUidSubject` through `switchMap` into `streamerTokenInteractor.getCameraType(it)` and hands the result to `doRequest`. An error from the inner observable reaches the outer stream and terminates it. After that, publishing a new uid to the subject goes nowhere, so one failed lookup disables camera switching for good. The fix is to contain the error inside the `switchMap`. I return `Observable.empty()` from `onErrorResumeNext` on the inner call, so a failed uid emits nothing and the next uid still goes through. A retry operator on the outer chain would resubscribe to the subject instead, and since it is a `PublishSubject` that gains nothing. The cost is that `doRequest` no longer sees this error. I still need to check whether it surfaces errors to the user and whether the failure should be reported some other way.

`setPlayerInput` returns early when the input is unchanged, and otherwise updates the state and then posts `StartCamera` with `positionDateTime`. That field is a lateinit that is set only when `getCamera` succeeds, so an early input change throws UninitializedPropertyAccessException. I still store the new `playerInput` in state, but I post `StartCamera` only when `::positionDateTime.isInitialized`. When a camera loads later, its own setup path should start playback with the stored input, though I need to confirm that. I also update the field's doc comment to describe the skip instead of the throw.

The `isPermissionMissing` extension negates `permissionChecker.hasMissingPermission(this)`, which gives the opposite of what its name says. I drop the negation and keep the SDK check as it is. Tests should cover three things: after one failed `getCameraType`, a second uid still applies its camera; changing input before any camera loads neither crashes nor posts `StartCamera`; and a missing permission makes `isPermissionMissing` true.